The notification receivers and related screens carry needless clutter: redundant toString() and String.valueOf() calls on values that are already strings, unused locals, a duplicated assignment, and throwaway adapter instances. This noise hides the real logic and draws lint warnings. It should go, with behaviour unchanged.

In Notification, today's date is built in four branches that zero-pad month and day and wrap the result in single quotes, for example '...-03-07', before it is passed to getAllData. Each branch wraps a string concatenation in parentheses and calls toString() on it. That call does nothing, because the concatenation is already a String. I drop the wrapper and keep the concatenation exactly as it is, so the quotes and padding stay identical. NotifyService has the same branches, quoted in one place and unquoted in another, so I clean it the same way. The quoting matters because getAllData receives the quoted value, so the string must not change.

The same kind of noise is elsewhere. There are String.valueOf calls around uppercased weekday names, unused getString locals, a duplicated arrayListToday assignment, and adapters built only to read static Titel/Details fields. I clean these in the same pass. A test should check that for single-digit and double-digit months and days the produced string matches the old output, quotes included.